The game-level screen still builds against the old shared ad-handler package, which the project is moving away from along with the other screens. It needs to use the app's current ad package and its names for the interstitial managers, banner and native loaders, loading overlay, promo banners, button click handlers and config fields, so that it compiles with the rest of the migrated screens. What users see must not change: the same ad frequency, the same network order for interstitials, the same banner and native fallbacks, and the same button visibility driven by the configured links.

Today this screen imports everything ad-related from core.shared.ads.handlers. openWithAd gates interstitials on AdConfig.clickCount modulo AdConfig.adInterval. On a multiple it increments the count and tries PrimaryInterstitial, then SecondaryInterstitial, then FallbackInterstitial. It starts the intent and finishes inside the first loaded ad's dismissal callback, or navigates directly if none is loaded. Off a multiple it increments and navigates straight away. onCreate shows the top and bottom promo banners through CustomAdManager. It runs SecondaryAdLoader's banner and native loads with fallbacks backed by AdTypeSelector and PrimaryAdLoader, and calls prepareInterstitial, then showInterstitial on a 2000 ms timer. It attaches eight per-button listener classes and toggles visibility from AdConfig.serverLink and AdConfig.extraLink.

The need is consistency. LevelDetailActivity, TemperatureActivity and StartMenuActivity are moving to the app.ads package in the same effort, and this screen cannot stay on the old one. I am keeping this a straight one-to-one mapping, not reworking the gate or the fallback chain. The sibling activities keep an almost identical openWithAd, and I want all of them to follow the same shape after the move.

The mapping I am applying is this:
- The config fields become AdConfig.adCounter, qurekaLink and gameZopLink.
- The interstitials become InterstitialAdManager2 (isAdLoaded/showAd with the activity), InterstitialAdManager (isAdLoaded/showAd without it) and MaxInterstitialManager (isInterstitialReady/showInterstitial with the activity), in that order.
- AdTypeSelector, PrimaryAdLoader and SecondaryAdLoader become AdManager, AdDisplayHelper and FacebookAdLoader. loadNative becomes loadNativeAd.
- The two fallbacks become BannerLoadAction and BannerOrFallbackTask, with the same constructor arguments.
- The CustomAdManager calls move to BrowserLauncher: showRandomBanner, showRandomIcon, showLoading and hideLoading.
- Each button gets the matching new listener class.

Two of these names need a check before I trust them. BrowserLauncher.showLoading and hideLoading sound like a progress overlay, not an interstitial prepare-and-show pair. I still need to confirm they are the real counterparts of prepareInterstitial and showInterstitial. If they are, the 2000 ms timer can stay as it is. The same applies to showRandomIcon for the bottom card. I also need to check that each button listener maps to the correct button's target, since the new names no longer carry the Q0 to Q31 positions.

Some details must carry over exactly. The counter increments before the ad shows in every branch. startActivity and finish both stay inside each callback, so this screen remains under the ad until it closes. The secondary loader still runs first with the primary as fallback, matching the comment. The visibility rules stay the same: mBtq01, mBtq21 and mBtq3 follow the server-side link, and only mBtq11 and mBtq31 follow the second link. I am updating the comments to use the new field names. The adInterval-of-0 note stays as it is, because this change does not touch the gate arithmetic.

Beyond this file, the remaining screens and any Application or splash code that loads the interstitials or fills AdConfig probably still need the same rename. Otherwise the new counters and links would never be populated. A test should pin down the gate. With adInterval 2, counts 0, 2 and 4 should try an ad and 1 and 3 should navigate directly. It should also check that the first ready manager wins in the stated order, that navigation happens with no ad loaded, and that button visibility matches empty, null and set values of both links.